The image cache helper crashes when nothing is listening for the result. If a caller starts a head-icon or event title-picture lookup without registering a listener, any failure (the HTTP request fails, no data is parsed, or the file download fails) throws a NullPointerException. The local-file path already tolerates a missing listener. Every failure path should behave the same way and quietly skip the callback, so fire-and-forget cache warming doesn't take the app down.

AddCacheImgUtil reports results through mListener.onShowImg(bitmap, cacheType, file). The comment on the no-data branch already points out the inconsistency: the local-file path checks the listener for null, but the failure paths call mListener.onShowImg(null, cacheType, null) unconditionally. That affects four places: the head-icon branch when no data was parsed, the matching event title-picture branch, onHttpResult when action is -1, and FileDownLoadCallBack.onFailure. Any of them dereferences a null mListener when the caller didn't supply one.

The fix is to wrap each of those four calls in a mListener != null check, the same guard the local-file path uses. I considered installing a no-op listener by default instead. But the existing code settles on null checks, and matching it keeps the class consistent. I'll also drop the now-inaccurate note that the listener is not null-checked. The success path of the download callback and the userInfo/event result handling probably call onShowImg as well. Those need a look, because they could still throw when no listener is set.

A test should create the helper with no listener and drive each failure route. That means a -1 action into onHttpResult, a parsed result with no file name for both the user and event cases, and an onFailure on the download callback. Each should finish without an exception. With a listener registered, the same routes should still deliver exactly one onShowImg(null, cacheType, null) call.